The search screen's history feature still reaches the Room database through the `App` class. This no longer fits the rest of the app, which is moving to the shared network module's database. Search history should save, list and clear through that shared database, like reading records already do.

In SearchViewModel, saving a searched key creates a SearchHistory with its key and saveTime. It then calls App.database.getSearchDao().insert(search, key) and posts getListByTime() to historyLiveData. loadHistory does the same read through App.database. Other screens are being moved to BookDatabase.get() from com.solbeno.network.db. The new SearchActivity already clears history with BookDatabase.get().searchDao.deleteAll() and then calls viewModel.loadHistory(). ReadRecordActivity reads BookDatabase.get().readRecordDao. If the view model keeps using App.database, writes and the clear path may go to different database instances. They should all share one instance.

I'll switch the insert and both getListByTime calls to BookDatabase.get().searchDao and drop the com.teltavik.read.App import. I won't add a DAO field on the view model, because the singleton accessor matches how the other screens do it. A test should save a key, confirm it comes back from loadHistory in time order, then clear it through searchDao.deleteAll() and confirm the history list is empty.